The contact-picker click listeners cast every value they read from the activity's collections: keys to String, contacts to ContactBean, groups to ContactGroupBean. These casts add noise, hide what the code does, and keep an import that is otherwise unneeded. Clean up the group-member click handling, and the sibling contact listeners, so they read values from the typed lists and maps directly. Item clicks, group navigation and selection toggling must behave exactly as they do now.

In the group-member item click handler, I subtract the header count from the position. If the position falls on a group item, I open GroupMemberListActivity with the group from contactGroups, casting it to ContactGroupBean, along with true, initialContacts and request code 3002. Otherwise I pick a key from topKeys or orderedKeys, offset by the group count (and, for orderedKeys, also by the topKeys count), cast it to String, then look it up in allContacts and cast the result to ContactBean. These casts are only needed if the collections are raw. I expect contactGroups, topKeys, orderedKeys and allContacts, plus the fields used by the other listeners, to declare their element types. I still need to check each declaration, because without them dropping the casts will not compile.

The fix is to remove the casts and let the generic types carry the element type. Once that cast is gone, the ContactGroupBean import is unused in this file, so it goes too. I'm making the same change in ContactRemoveClickListener, ContactItemClickListener, SelectedContactClickListener and ReplyContactClickListener for consistency. One cast has to stay: the (String) on view.getTag() in ContactRemoveClickListener, because getTag returns Object no matter how allContacts is typed.

The index arithmetic, the bounds checks and the request code all stay as they are. So do the topKeys-then-orderedKeys split and the status toggle, where status 2 is fixed and otherwise 1 minus status. A test should check that clicking a group row still starts GroupMemberListActivity with 3002. It should also check that positions just before and just after topKeys.size() plus contactGroups.size() resolve to the right key and contact.